Several activities compare against bare numbers: a raw key code for the back button, a raw API level for choosing the dialog theme, and a raw 0 for the preferences mode. Readers have to remember what each number means. The code should say what it means, with behaviour unchanged.

In Notes, onKeyDown checks keyCode==4 and relies on a comment to explain that 4 is the back key. The long-click handler picks a themed AlertDialog.Builder when android.os.Build.VERSION.SDK_INT >= 11. MyNote and Tabel_Setting_Avtivity use the same bare 11. The preference lookups in TabelActivity and the notification code pass 0 as the mode. I will swap each number for its framework constant: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. These have the same values, so no comparison or mode changes, and the explanatory comment becomes unnecessary. I considered defining local constants instead, but the platform already names these values.

onKeyDown still calls finish() on back and returns false for every key. I am leaving that logic alone. Notes and MyNote will use the short name Build instead of the fully qualified one, so each needs an import of android.os.Build, which I still need to check. A test should confirm that back still finishes the activity and that the themed dialog is still chosen on API 11 and above.